An account bound through a passport login other than NT_PASSPORT, or one whose passport account name is empty, is currently reported as unbound. The bound check should treat an account as bound whenever any of its login types is a passport, regardless of stored account names.

Right now isBound() looks up NT_PASSPORT in loginTypes, then checks that the index is within accountNames and that the name at that position is non-empty. That ties "bound" to one specific passport type and to the contents of a parallel list. Any other passport-kind login type is ignored, and a passport with an empty or missing name counts as anonymous. What I want is "some bound login type is a passport". LoginType already offers isPassport(), so I loop over loginTypes and return true on the first match. This beats adding more enum constants to an indexOf check.

The index-alignment edge cases between loginTypes and accountNames disappear. An empty loginTypes list returns false. With the name check gone, TextUtils is no longer needed, so that import goes, and the doc comment changes to match. Callers that relied on the old "has an email" meaning still need a look. A test should cover a non-NT passport type, NT_PASSPORT with an empty name, and no passport types.